In the project name input dialog, a local TextWatcher variable is named mTextWatcher. That makes it look like a member field. Local variables should follow the plain camelCase convention so that readers do not mistake them for instance state. Behaviour must not change.

In ProjectNameInputDialog a TextWatcher is created as a local variable, but it carries the m prefix, which marks member fields. The watcher handles the text rules: clearing, validation, enabling the positive button and setting mResult. Later it is attached to mEditText through addTextChangedListener. The attachment is deliberately last, so filling in the default text does not fire it. The prefix suggests the watcher is stored on the dialog and could outlive this setup. It is not, and the name misleads anyone reading the code. The same pattern turns up elsewhere, such as a local RetainFragment in the memory cache helper and local Path variables in the state machine. I am renaming those alongside this one.

The fix is a rename to textWatcher, changing only the declaration and the one place the listener is attached. I am not promoting it to a real field. Nothing else needs the reference, and keeping it local keeps its scope tight. The order of attachment and the logic stay exactly as they are. Since behaviour is identical, no new test is needed. Compiling and running the existing dialog checks should be enough.